Registration form values are sent to the server without URL escaping. A mail address like "new+reg@example.com" or a value containing "&", "=" or a space can reach the server altered or split into other fields. The server should receive exactly what the user typed.

Right now HttpRequestHelper's encode only turns the string into UTF-8 bytes and back, so the value comes out unchanged. When it gets joined into a form body, a "+" is read back as a space, and "&" or "=" break the value into other parameters. The cleanest fix is to percent-encode each key and value with URLEncoder.encode as UTF-8 inside encode itself. That way every caller benefits and nobody has to escape by hand. The existing catch for UnsupportedEncodingException stays as the fallback. Null handling is left as it is.

To pin this down, the registration test should submit a mail containing "+" instead of the plain address. After the login assertions, it should check the mail stored on the fake server's account for the new donate id. It reads the account through reflection on the "accounts" map and its "mail" field, and expects the literal "new+reg@example.com". I should probably check that the fake web server decodes form bodies. Otherwise the assertion would fail for the wrong reason.